Node and code handles returned from the list wrappers (head, last, list, next, code) do not keep their parent list reachable. If the parent is garbage-collected and its native memory freed, those handles point at freed memory. A borrowed handle should keep whatever owns its memory alive.

Today GCode2DList.getHead, getLast and getList wrap the native pointer as a GCode2DNode built with the ownership flag set to false. That handle holds only the raw pointer. Nothing links it back to the list. Code like walking a list obtained from a temporary call can therefore leave the GCode2DList unreachable while the node is still in use. Its finalizer probably deletes the native list then, so later reads through the node are use-after-free.

I will pass the list itself to a new GCode2DNode constructor that still takes no ownership and also stores an owner reference. The same pattern applies across the sibling list and node classes. getNext forwards the node's own owner, so a chain of next calls stays tied to the original list. getCode passes the node, which in turn holds the list. A plain non-owning handle with no parent reference stays as it is, which is why I keep the two-argument boolean constructor and delegate to it. A test should drop the list reference, force GC, and confirm that traversal through head/next/code still reads valid data.